In the onboarding switch list, rows that are scrolled and reused can show a leftover description from another item, and a row's check state can jump or fire the wrong item's change handling. Each row should show only its own description and its own saved selection.

In OnBoardingSwitchAdapter's view holder, bind sets tvTitle, then makes tvRbDescription visible and fills it only when itemDescription is non-null. Nothing hides it when the description is null. A recycled holder that last showed an item with a description keeps that text visible for an item without one. Likewise, bind sets rbTick.isChecked from isSelectedByUser while whatever checked-change listener the holder got earlier is still attached. That assignment can run the old listener, which probably still points at the previous item, and wrongly update its state.

The fix is to reset state in bind just before each value is set. I hide tvRbDescription first, so the existing let block only reveals it when needed. I clear rbTick's listener with null before setting isChecked. The lines after this still need a look, to check that any listener is attached only after isChecked is set. A test should bind a row with a description, then rebind the same holder to a row without one. The description should be gone, and rebinding with a different selection should not touch the first item's state.